The walkthrough screen's pager adapter is built on an unclear base class, E_2, imported from the fragment package. It should be based on the standard fragment-backed pager adapter, so the walkthrough pages behave predictably and the code is readable and maintainable.

Right now ScreenSlidePagerAdapter inside WalkThrough extends E_2, imported from androidx.fragment.app. The name tells a reader nothing about how pages are created or kept, and the class comment assumes fragment-backed paging: getItem hands back the same WalkThroughSection instance for a position every time, and the count follows the sections list it was given. That contract matches FragmentPagerAdapter, which keeps page fragments in memory once they exist. So I switch the superclass to FragmentPagerAdapter and replace the E_2 import with it. I'm not picking FragmentStatePagerAdapter, because handing out fixed instances fits an adapter that holds on to its fragments.

I still need to check how the adapter is constructed. The constructor arguments, such as the FragmentManager and possibly a behavior flag, have to fit FragmentPagerAdapter, and any overrides like getItem and getCount must match its signatures. I also need to find other places that refer to E_2. A test should confirm the pager shows every section in order and that getItem returns the same instance for each position.